The gesture stub always performs a quick app switch on a side fling whenever more than one recent task exists, ignoring the global "show_gesture_appswitch_feature" setting. When that setting is missing or 0, the fling should fall back to going home. When the setting is on, the fling should still switch apps, and toggling it should take effect at runtime.

Right now canPerformQuickSwitch in NavStubView only checks that mRecentTasks holds more than one entry, so nothing can turn quick switching off from outside the view. The content observer in BaseRecentsImpl$15 already reads the setting, treating a missing value or 0 as "disable". It then calls disableQuickSwitch on each stub that is non-null. So the view needs a flag that canPerformQuickSwitch honours, plus a setter for that flag. The observer does its work on TouchInteractionService.BACKGROUND_EXECUTOR while touch handling reads the flag on the gesture thread, so I'm making it volatile rather than adding locking.

The observer also has to be registered for the setting's URI. It should fire once right after the stub view is added, so a freshly created stub picks up the current value. The test should set up two recent tasks with the setting absent and check that a side fling above the safe area starts the home intent. It should then set the value to 1, idle the main and background loopers, and check that the same fling launches the second task's component.